Newer libGDX versions no longer accept the old Stage constructor that takes a width, height and stretch flag, so MessageManager's foreground and banner stages no longer compile. They need to keep behaving as fixed 480×800 virtual stages that stretch to fill the screen.

MessageManager builds two stages, foregroundStage and bannerStage, with the three-argument Stage constructor: 480 by 800 plus a stretch flag. That constructor is gone from the libGDX version the project is moving to. Sizing and scaling now belong to a Viewport handed to the Stage. A StretchViewport of 480×800 is the direct equivalent of the old stretch mode. The other screens and dialogs in this move (LogoScreen, PauseMenu, TipsScreen and so on) use the same form. The old third argument differs between classes: debugMode elsewhere, a `stretch` value here. I'm treating both as stretching and not keeping a separate non-stretch path.

Wherever the stretch value comes from, it probably becomes unused. I'll check whether anything else still reads it. Code that positions actors assumes 480 wide, so a test should confirm that touches and drawing still line up once the window is resized.